When copying the bundled library out of the assets fails partway, the streams are left open and a truncated library file stays in internal storage, where it can later be taken for a complete one. A failed copy should leave no file and no open handles.

Right now copyFromAssets opens a BufferedInputStream on the asset and a BufferedOutputStream on dexInternalStoragePath, and closes both only at the end of the happy path. If reading, writing or either open throws, the catch just prints the stack trace. Any stream already opened stays open, and whatever bytes were already written stay at the destination. Try-with-resources over both streams closes them on every path. Calling dexInternalStoragePath.delete() in the catch then removes the partial file. The close failures matter too: if flushing the buffered writer fails on close, that exception reaches the same catch, and the file is dropped rather than kept short.

Because the resources are closed before the catch body runs, the delete does not run against an open handle. If the asset open itself fails, the delete targets a file that probably does not exist yet, assuming callers only copy when it is missing. That is worth a look. WebLibraryLoader and VersionLibraryChecker get the same stream handling. A test should make the copy fail and check that no library file remains afterwards.